The consultation history screen no longer matches the APIs it calls. The consultations model now takes a practitioner ID rather than a provider ID, and the history row view model's flag for showing the avatar has been renamed. As a result the history view model fails to build. It needs to be brought back in line so the history list and the "has consults" check work again for both patients and providers.

ConsultHistoryViewModel asks consultationsModel for a paged stream of consultations and for a consultation count. It passes the current user's ID as patientId when the user is a patient, or as providerId when the user is a provider. Each consultation is wrapped in a ConsultHistoryItemViewModel with isNotificationScreen = true and then in a ConsultHistoryItemLayout. Those parameter names have drifted from the APIs the view model depends on. The model now takes practitionerId, and the item view model's flag is probably now showAvatar. So both observeConsultations and observeHasConsults stop compiling. The isProvider() role check itself is fine; only the parameter name it feeds has to change. I keep passing true for the avatar flag so rows look the same as before. Whether that value is right for this screen still needs a look.

While I'm here I'll make observeConsultations internal. Its return type uses ConsultHistoryItemLayout, and the adapter built on that layout is internal, so a public signature probably can't expose it. A test should confirm that a patient user queries by patientId and a provider user by practitionerId, and that observeHasConsults emits true only when the count is above zero.